The comments in the action handlers label backend calls with codes such as E15, E26 and E56. These codes mean nothing to someone reading the handler without the list they come from. Each comment should name the call by its own name, like createPlan, startBackup or getSystemInfo, and keep the note on what the client calls it.

The create-plan handler labels its calls with prefixes: "E56 getSystemInfo" for choosing among the volumes for an image plan, "E15 createPlan" for creating the plan in its own folder, and "E26 startBackup" next to the resumePlan call. The plans handler does the same with E26, E27, E21, E20 and E24, including its doc comment on VerifyResult. The codes only point to an outside numbering and are not used anywhere else in the code, so they hide the real name behind a number. Each reference should become the call's name: "E21's [VerifyResult]" becomes "verify's [VerifyResult]", and "E20 verifySupported" becomes just verifySupported.

The change touches comments only. Behaviour does not change, so no test is needed beyond making sure the code still compiles. I keep the notes such as "the client names it resumePlan", because they explain a mismatch in naming that a reader still needs. The same prefixes probably appear in other handlers too, and I should search the project for the pattern so none are left.